The main launcher screen, with its news, mall, messages and me tabs, and the other screens built on the kongzue base framework reach that framework only through single-letter names. The screen annotations, the lifecycle overrides and helpers such as the navigation-bar height and the empty check are all unclear, so nobody can tell at a glance what a screen sets up or which callback runs when. These screens should use the framework's descriptive API instead. Behaviour must not change: the same layout and status/navigation bar styling, the same bottom padding on the tab bar, and the same login-or-profile choice on the me tab.

Right now `MainActivity` carries four annotations with unclear names. `a_2(a = true)`, `e(a = R.layout.activity_main)`, `i(a = 0)` and `l(a = true)` set a dark status bar theme, the layout, the status bar colour and a transparent navigation bar. The lifecycle hooks are two overloads both called `a`, one with no arguments and one taking a `util.e`, plus one called `b`. The bottom padding on `tabBox` comes from `j()`, and the me-tab branch tests the cached token with `c(UserCache.token)`. Nothing in the file says what any of these mean. That is the whole problem: the code works, but nobody can read it.

I could wrap the letter methods in local helpers with readable names, but that leaves the unclear references in place and doubles the surface. The framework already offers descriptive names, so I use them directly. The annotations become `DarkStatusBarTheme`, `Layout`, `StatusBarColor` and `TransparentNavigationBar`. The hooks become `initViews`, `initData(JumpParameter)` and `setEvents`. The helpers become `getNavigationBarHeight` and `isNull`. The risky part is the mapping. The no-argument `a()` finds views, `a(params)` fills data, and `b()` wires click listeners; if I swap them, views get touched before they exist. Keeping `@Override` on each means a wrong signature fails to compile. I also have to keep `j()` apart from `i()`: `j()` is the bottom (navigation bar) padding here, while other screens use `i()` for the top (status bar) inset.

The same switch has to go through every screen on the framework, since they all share these names. `SignActivity` also needs its list adapter type and its padding calls changed, `WebActivity` its parameter reads, logging and null checks, and `AboutActivity` its jump to the agreement page with a `JumpParameter`. The other screens using the framework, including the withdrawal history list, still need a look. For testing, the app must build. Launch should open the news tab with the tab bar padded by the navigation bar height. The me tab should show `LoginFragment` when the token is empty and `MeFragment` once one is cached. The bar styling should look the same as before.